When a specification source is saved in a non-UTF-8 encoding such as ISO-8859-1 and the compiler's encoding is set to match, accented text in string literals like `mark` messages comes out garbled in the compiled class. The compiled class should carry that text exactly as written.

The parser reads the .sej file using the configured encoding. `DispatcherVisitor.processCompilationUnits` then writes the generated Java with a plain `new FileWriter(target_file)`, which uses the platform default charset. If the second javac pass decodes that file with the configured encoding, which I still need to confirm, any non-ASCII literal is written one way and read another, so it is corrupted. I plan to pass `getEncoding()` into `processCompilationUnits` and open the writer with that charset. When no encoding is set, I keep the default-charset writer so current behaviour does not change. Forcing UTF-8 output would also need the inner javac's encoding overridden, so matching the user's setting is simpler.

The test writes `"remis à zéro"` as ISO-8859-1 bytes, compiles with that encoding, and checks that `p/S.class`, read as UTF-8, contains the string. Modified UTF-8 matches plain UTF-8 for these characters. The test also asserts `isLastCompileWasSuccessful()`, so `lastSuccessful` must reflect the inner javac's `getTaskSuccess()`. Otherwise a failed second pass could still report success.